The Settings popup is out of step with the player's UI library, whose names and packages have changed, so the screen no longer fits the library it is built on. Choosing an entry from the list must still open the matching screen, and the soft keys must still read BACK and SELECT. The MIME entry should open the player's codecs screen, not the old MIME list, so that users manage supported formats in one place. Settings is the main way into player, debug, email and format options, so it has to keep working.

Settings still overrides execCommand, but the base list's notifyFire now calls executeCmd when an item is fired. The old override would never run, so picking an entry would probably do nothing. I rename the handler to executeCmd and leave the switch as it is. The base initUI now sets rightLabel and leftLabel, so the constructor must set those fields. It should not set backLabel and selectLabel, which the base list no longer uses. The popup commands go through addPopupItem in place of addCommand. Locale now comes from lib.common, not lib.util.

For the MIME entry, showMimeList creates the screen lazily and caches it in the field, and I keep that pattern. The field now holds the codecs screen. It comes from its getInstance factory, called with m3gPlayer.getInstance(), configStore and null. It is no longer built with this as its ancestor. I still need to check what that null third argument means, and whether back navigation from that screen returns to Settings without an ancestor. getInstance probably hands back a shared instance, so the cached field may be redundant, but it does no harm. configStore has to be reachable here, and I should confirm Settings keeps it as a field.

The other screens have moved to the same names, executeCmd and leftLabel/rightLabel. That includes the player settings panel, and the debug settings panel uses leftLabel/rightLabel, so nothing else in this class should need renaming. A test should fire each list item and check that the right screen opens. It should check that the soft keys show the localized BACK and SELECT. It should also check that opening the MIME entry twice shows the codecs screen both times without error.